Several screens cut a clipped area out of the canvas, for example the download progress bar on the "more" screen. They then widen the clip back to the whole screen with a union. Recent Android versions reject clip operations that expand the clip. The drawing can fail partway, so the bar's dot and the rest of the panel go missing. Clipped regions should be confined correctly and then released, so that everything after them still draws on current devices.

In drawNeiRong, when a download is in progress, I draw bmpApkDownBottom and clip to the progress area. Then I draw bmpApkDownBar. To undo the clip, I call GraphicsUtil.clipRect over the full mSW by mSH with Region.Op.UNION. Recent Android rejects expanding ops like UNION in clipRect, probably by throwing. The catch only prints the stack trace, so the rest of the method is skipped: bmpApkDown, the download text and later elements. The canvas can also be left clipped for whoever draws after. A union with the screen also isn't a true undo: if the caller had a narrower clip, it would widen it.

The fix is to save the canvas before clipping and restore it after. I record c.getSaveCount() at the top of the method and call c.save() just before the clip. Afterwards I call c.restoreToCount(sc) instead of the union. The save sits deep inside conditionals, but the catch block also needs the count, so I take it once up front rather than keeping the return value of save(). The catch then restores to that count too, so a failure mid-clip can't leave an unmatched save on the canvas. When nothing was saved, restoreToCount(sc) does nothing. The Region import goes.

The same union pattern exists in CModeBlessing, CModeInteractive, CModeFootprint and CModeRecommendFriendView, so they get the same treatment. I should check whether anything else still calls the Op overload of GraphicsUtil.clipRect. A test should draw with download progress on a recent API level and check three things: no exception is raised, bmpApkDown and the text below it are drawn, and the canvas save count on exit equals the count on entry, including when an exception is forced.